Several test classes each carry their own copy of a helper that steps the main looper through a second of frames while Choreographer is paused. Some call another test class's copy, and one uses a different frame length. The tests should share one frame-stepping behaviour.

SettingsTest defines a static runFrames that idles the main looper 60 times for 17 ms each. That is a second of frames, so the purchase sheet's scrolling list can settle while frames are held by ShadowChoreographer.setPaused. PlayMixTest has an identical copy. UnlockTest borrows PlayMixTest.runFrames across classes. PremiumTest's settle inlines its own loop with 16 ms steps. The duplication invites drift, and that drift has already happened in the step length.

All of these classes extend AppTest, so I'll put a single protected static runFrames there, at 17 ms. SettingsTest then drops its copy along with its Looper and Duration imports. The others switch to the inherited call. The shadowOf static import stays in SettingsTest because its setup probably still uses it; that needs a check. There is no new behaviour to test. The existing suites, especially the settings purchase-sheet tests, should still pass with the shared helper.